The test helpers that read back what a view draws are duplicated. ExtrasTest renders the ad view itself onto a hard-coded 110 by 40 bitmap. Game does the same for the board onto a hard-coded 320 by 470 bitmap. The loss setup is also copied between Game and GameTest. Tests should share one way to capture a view's drawing, sized from the view itself, and one way to stage a loss.

Right now adFrame in ExtrasTest builds its own Canvas over a 110×40 ARGB_8888 bitmap. It draws the ad into it, extracts the ShadowLegacyCanvas, and matches the first ad frame drawable named without a place in its description. Game has a private screen() doing the same thing for the board view at a fixed 320×470. The two copies can drift. The fixed sizes are only guesses at the views' real dimensions, and they go stale if a layout changes.

I'll make Game expose one static helper that takes any View. It sizes the bitmap from getWidth() and getHeight() and returns the canvas shadow. adFrame can then call Game.drawn(ad) and drop its Bitmap, Canvas, Shadow and ShadowLegacyCanvas imports. stones() and counts() in Game switch to the same helper. One edge case needs checking: a view that hasn't been laid out reports zero size, and creating a zero-sized bitmap probably fails. So the ad view in these tests probably needs to be measured and laid out before the helper is called.

At the same time I'll pull the losing sequence into an instance method on Game, so GameTest can reuse it. I'll also tighten GameTest's white-stone assertion to exact cells instead of just a count. ExtrasTest's assertions on which ad frame shows should still pass unchanged.